The binding class for layout_comp_match_best_player_event does not compile. It imports the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from packages that the project's dependencies do not provide. It also reads view ids through R.ViewIds, a name that generated resources do not have. The binding should build against the standard AndroidX annotation and view-binding libraries and the usual R.id ids, so the layout can be used again.

Right now the class pulls NonNull and Nullable from a package called resources and ViewBinding and ViewBindings from one called w1. Those names are unclear, and nothing in the build probably supplies them. In bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. Android's generated R class exposes view ids under R.id, so those references fail too. The other binding classes changing alongside this one have the same problem with different stray package names (annotation, viewbinding, f, w1). All of them also use R.ViewIds in their bind methods. So the fix is a project-wide move to androidx.annotation and androidx.viewbinding, plus R.id.

I only swap the imports and the id references. I keep the missingId labelled block, the lookup order (eventContainer, playedContainer, tvFirst, tvPlayed) and the break-on-null behaviour as they are. I could add aliases or shim classes under the old package names, but that would hide the mismatch rather than fix it. A check should confirm three things: the class compiles, bind succeeds on a fully inflated layout, and removing one child still reports that child's id.